The shared Gson instance is imported from several packages (json, app.json, jsonutil). Callers reach it through INSTANCE, instance, Companion, getGson() or gson(). Every caller should use one holder in one location through one plain static accessor. The JSON produced and parsed should not change.

MediaData.setMessageAttrs turns the text into MessageAttrs and stores it as JSON through GsonHolder.INSTANCE.getGson(), imported from json. Other callers do the same job in other ways. mShareData and VideoPlayer use instance, SendMessageActivity uses Companion, and MessageActivity and Messages use INSTANCE.gson(). Their imports point to json, app.json or jsonutil. The cause is several holder variants, so the same Gson work is written in different ways across the code. I am moving every caller to app.api.GsonHolder and a static getGson(). I am not keeping one of the existing Kotlin-object forms, because a plain static call reads the same from Java everywhere.

In this file only the import and that one call change. The stored value is still JSON of the attributes, not the raw text. Other callers have to switch in the same pass or they stop compiling. The old holder classes probably need removing or checking after that. A test should round-trip MessageAttrs through setMessageAttrs and fromJson. It should confirm the output matches what the old Gson produced, including how null and empty text are handled.